The order cache loses data when orders are saved before the stored cache file has been read. A save then writes out only what is in memory, so entries kept for other members can disappear from the file. If the slower file load finishes after the save, its old entries overwrite the orders that were just saved. The file contents should be merged in exactly once, and a save should never be undone by stale file data.

Right now `cacheMap` only receives file contents when the async load callback runs. It merges with `getCacheMap(...).putAll(value)`, which overwrites any same-named key in memory. `saveOrders` does not look at the file first. So a save that runs before the load starts from a map that may lack other members' entries. And a load that lands after the save puts back older values under the same key. The cause is that there is no record of whether the file has already been merged.

I'll add a `fileLoaded` flag. In `saveOrders`, if the file hasn't been merged yet, I read it under `orderListKey` as a `HashMap<String, String>`, merge it into `cacheMap` before the existing member and key handling, and set the flag. In the load callback I merge only if the flag is still false, and then set it. The callback still reports `getOrders` either way. A null value still falls through to the null report. I'm reusing `readCache` with a `TypeToken`, and I still need to check that it reads synchronously and returns null on a missing or unreadable file. The flag is a plain field. Because the load callback may run on another thread, I should check which threads touch it. It may need `volatile` or a shared lock.

A test should call `saveOrders` while a file with another member's entries exists but has not been loaded. It should check that those entries survive. It should then let the load callback deliver the old file map and confirm that the new orders come back, not the stale ones.